The attachment upload endpoint in UploadRest has two problems. It never closes the uploaded file's input stream, so each upload leaks a stream whether it succeeds or fails. It also fails with the generic 500 "上传附件失败" response when the file name has no extension. Extensionless files should upload normally, and the stream should always be released when the request finishes.

Right now the upload method declares the InputStream inside the try block. It gets it from multiRequest.getFileInputStream(), uses it, and never closes it. Nothing releases it, not on success and not when the catch block sets status "500". The content type is derived with file.getName().substring(file.getName().lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the catch turns that into the generic failure response.

To close the stream, I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers failures that happen before the stream is obtained. close() throws IOException, so I'll catch it there, print it like the existing handler does, and add the IOException import. I'm choosing finally over try-with-resources because the assignment happens in the middle of a larger try that also casts the request and reads form params. Restructuring it would be a bigger change. For the content type, I'll check that lastIndexOf(".") is at least 0 and use an empty string otherwise. I'll keep the leading dot in the value, matching the current behaviour. A name ending in a dot just gives ".". Tests should cover an extensionless upload that returns 200 with an empty content type, a normal name that yields its extension with the dot, and the stream being closed after both a successful and a failing upload.